GroupService still calls MainApplication under the accessor names keepsLocationUpdates() and getCurrentTour(). These no longer match how the application object now exposes location-in-use state and the active tour, and the rest of the app is moving to isLocationInUse() and getActiveTour(). The group service needs to use the same vocabulary so it compiles, and so that its navigation broadcasts, location-update shutdown and GPX track replies keep working.

GroupService asks MainApplication in two places whether something else is holding location updates. One is the check right after tracking is enabled, before it calls broadcastNavigationMode(). The other is in stopLocationUpdates(), which stops the TrackingService tracker only when no group is active, tracking is not active, and nothing else needs location. When it answers a GetTrackReq, it fetches the current tour, encodes it as GPX and sends it back. SettingsFragment2 already asks isLocationInUse(), WaypointListFragment switches from isLocationRequired() to isLocationInUse(), and WaspManager switches from getCurrentTour() to getActiveTour(). So the old names here are probably just stale references left over after the application object was consolidated.

I am keeping each condition exactly as it is and only swapping the accessors one for one. I am not re-deriving the logic, because the meaning is the same: whether location is in use, and which tour is active. The risk is that isLocationInUse() may not be quite equivalent to the old keepsLocationUpdates(). That still needs a look in MainApplication.

A test should pin down three things. The tracker must not stop while location is in use. stopLocationUpdates() must stop it when nothing needs it. And GetTrackReq must return the active tour's GPX, with the null-tour case skipped.